The bulletin page fragment reaches RecyclerView and its layout manager through unclear short member names (g1, f1, n, e2) rather than the library's public API. These calls are fragile and probably do not build against the RecyclerView library the project uses. The fragment should use the documented RecyclerView methods so that three things keep working: the current and future bulletin tabs each save and restore their own scroll position, and browse-percent analytics still track how far the user has scrolled.

Right now the fragment does three things through these short names. It saves the layout manager's state into config.currentBulletinScrollState or futureBulletinScrollState, with isCurrent choosing the slot. It restores that state on lm when a saved value is non-null. It registers a scroll listener that passes the last visible item position plus one, together with dy, to pageViewTracker.updateMaxProgress. The names themselves are unclear. What they do matches the public LayoutManager and RecyclerView methods: onSaveInstanceState, onRestoreInstanceState, addOnScrollListener, and LinearLayoutManager.findLastVisibleItemPosition. Code that depends on these short names probably breaks as soon as the library's member names change.

I'll swap each call for its public equivalent and leave the logic around it alone. The isCurrent switch, the null checks before restoring, the cast to LinearLayoutManager, and the +1 on the last visible position all stay as they are. Wrapping the calls in a helper or reflection would only hide the problem. The public API is stable and is what the surrounding code already expects. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, so the tracker gets 0. I should confirm that ProgressTracker handles 0 sensibly.

Other files are moving to the public APIs of their adapter base classes too, such as the RecyclerAdapter generics and the InfiniteLoopAdapter signature, and these should be checked so the whole project builds together. A test should pin down three behaviours. Scrolling the current tab, switching to the future tab and back restores each tab's own position. Nothing is restored when no state was saved. Scrolling reports last-visible-position + 1 to the tracker.